The circle-spawning code in the live wallpaper engine is cluttered with redundant parentheses and unnecessary casts. Examples are the modulo check in the draw loop, the random position calculation, the colour fraction and the circle construction. This makes simple arithmetic harder to read and can trigger lint warnings. Please tidy these expressions so they read cleanly, without changing how or where circles appear or how they are coloured.

Several expressions carry noise that adds nothing. The iteration check wraps the literal 2 in parentheses. createRandomCircle parenthesises the lone width and height before multiplying by Math.random(). createCircle casts height to float even though y is already cast. It also casts the int x and y to float when passing them to the BokehRainbowCircle constructor, whose first two parameters are probably floats since the existing casts target float. None of this changes evaluation, so I can strip it mechanically.

I have to make sure the semantics really are identical. In yFraction, (float) y / height stays a float division because one operand is float, so height is promoted and the result matches. Dropping the casts on x and y relies on implicit int-to-float widening, which Java does for method arguments. The resulting float values are the same. I should still glance at the BokehRainbowCircle constructors to confirm there is no int overload that would now be picked instead. No other files need touching. A test, if any, would only confirm that yFraction for a given y and height and the circle's stored coordinates are unchanged.